On the city map for weather, if I open it at my saved city (say London) and then tap the locate button while I'm somewhere the phone's geocoder can't name, the screen shows no city name. But when I confirm, the result still says "London" with the new coordinates. The pick should carry no city when the lookup fails, not an old city attached to a different place. Also, if several lookups overlap, an older one finishing late should not overwrite a newer one. The confirmed result must match what the screen shows.

Today updateGeoLocation calls getAddressGeocoder on the IO dispatcher. It writes mCityName only when the result is non-null. The old comment says a failed lookup deliberately keeps the previous name. Back on Main, it sets tvCity.text to the result whether or not it is null. So after a failed lookup the label is blank but mCityName still holds the earlier city, and the confirm path probably builds the GeoLocationData from mCityName and the current coordinates. That produces London attached to Paris's latitude. A second issue is that every camera move or locate tap launches another lookup, and nothing orders them. A slow earlier lookup can land after a newer one and overwrite both the label and the name.

My fix has two parts. First, I keep a counter, mGeoRequest, that each call increments and captures. Second, I move the mCityName write onto Main alongside the label update, and only the request whose number still equals the counter may touch either one. I set mCityName to point ?: "" so a failed lookup clears it, matching the blank label. I considered only removing the null guard, but that leaves the race, and writing mCityName from the IO thread shares state across threads. Doing both writes on Main keeps them together. dismissLoading still runs for every request, stale or not, so the loading state never sticks.

The test shadows the geocoder with a table that knows London but not Paris, and saves London as the weather city. It waits for "London" to appear, then simulates a GPS fix at 48.85, 2.35 and taps locate until the label is empty. After confirming via the title bar's right icon, it checks that the result carries an empty city at latitude 48.85. It also resets the saved city and the geocoder table afterwards.